Test classes sign the seed employee in several different ways: hand-written POSTs, a helper that lives inside the dashboard test, and the shared sign-in. Each one leaves the session state partly filled. Every test should sign in one way and end up with the same complete session.

Right now the dashboard test file holds a top-level `signInSeedEmployee()`. It calls `session.SignedInMain.signIn()` and then copies `currentUserId` into the session manager's user id. Other suites reach into the dashboard test package to call it. The schedule calendar and waiver tests skip it and post to the sign-in endpoint by hand. Each of those sets its own mix of auth token, refresh token, user id, `sharedLabel` and `resetApi`. The gaps come from that: `SignedInMain` sets no user id or refresh token on the session manager, so callers patch around it.

I'll make `SignedInMain.signIn()` also store the refresh token and user id, delete the dashboard helper, and point every caller at `SignedInMain` directly. The waiver test fetches punches with its own authorized GET. A small `serverData` helper on `SignedInMain` covers that case.

Some hand-rolled paths called `ApiClientFactory.resetApi()`, and that call may now be missing for them. That needs a look. The tests should still pass without touching the session manager after sign-in.